The sprite a moving object draws with is stored in a public field on MovingObject named `game`. The name suggests a reference to the game or screen rather than the object's image. That makes code such as `plane.game.setAnimation(...)` or `flights[i].game = airGateSprite` confusing to read. Please give the field a name that says it is the object's sprite. Behaviour must not change.

MovingObject declares `public Sprite game`. Its methods use the field in several places. drawAt positions and draws it from position[0] and position[2] minus the camera offsets. drawAbsolute draws it at given coordinates. The cleanup method releases it and nulls it out. Subclasses and callers reach into it directly. Turntable assigns it in its constructor and calls setAnimation and setFrame on it to pick heading, roll and tilt frames. GameBoard uses it in three places: it assigns airGateSprite to each flight, it uses the sprite's width and height to offset the plane's initial trail point, and it sets the plane's animation from replay samples. The type is already Sprite, so the field name is the only misleading part. I'll rename it to `sprite`.

Because the field is public and accessed directly, this has to be a plain rename everywhere, with no accessor added. An accessor would mean touching every call site anyway, and it would add indirection the rest of this code doesn't use. Every reference must move at the same time or the build breaks: MovingObject itself, Turntable, and GameBoard's flight setup, plane reset and replay loop. Any other subclass or caller of MovingObject probably needs the same edit, so I'll search the project for `.game` on moving objects. Nothing about drawing, animation selection or release should change, so the existing behaviour is the test: the project compiles, and the plane, turntable and flights draw and animate as before.